The home screen's content needs to show the home tabs' nav host, but the shared helper object it calls through has no entry for it. Without that entry the home content cannot reach the home tabs' navigation. That leaves the tabbed area of the home screen unable to render.

The object i_2 gathers small static helpers. Each one carries the name the app's code uses to call it. Right now it only has things like o, which throws savedstate's "No valid saved state was found for the key" error. The home content expects an entry that forwards to app.home.HomeNavHost, and none exists. I'm adding a @JvmStatic function, e, that takes untyped arguments and casts them. The nav controller becomes a NavController, the snackbar host state a SnackbarHostState, and the bottom-bar callback a (Boolean) -> Unit. The cast on the lambda is unchecked, so it needs @Suppress("UNCHECKED_CAST").

The composer and changed parameters match the calling convention the caller uses, so I keep them in the signature but don't pass them on. I'm assuming HomeNavHost takes exactly those three arguments in that order. I still need to check its real signature, and whether a composable can be reached this way at all. A test should open the home screen and confirm the nav host renders. It should also confirm the bottom bar's visibility follows the callback.